The fragment-argument property delegate sits in an unnamed package under a long name, so every fragment and listener reaching into a fragment's arguments depends on an ad-hoc helper. Make it a shared common-UI component with a shorter name, used consistently everywhere, with behaviour unchanged.

Right now VerifyCloseRunnable reads verifyFragment.verificationTargetProperty as a FragmentArgProperty, the delegate that reads and writes a fragment's argument bundle. That helper lives in the unnamed package. Fragments like PlaceAlertFragment, FaqDescriptionFragment, RestaurantDetailsFragment and ProductShortCardFragment use it too, so the helper should live in a shared place. I'm moving the class to ru.ralnotra.android.common.ui.fragments.arguments under the name FragmentArg. Its getter swaps the Logger3.fail call for checkNotNull. The message "Required value was null." probably stays the same, but the exception type may differ, so I'll check.

This file needs the new import, and the local's declared type changes to FragmentArg. Nothing else changes here: the keyboard hiding, the analytics event and the phone-change bundle to the profile listener all stay. I'm keeping the raw type and not adding generics. Every other reference to the old name has to move with it or the build breaks. A test should check that a missing required argument still throws and that the close flow still delivers the profile refresh result.